The update service's VIP and renew-state observers still return the project's own ResponseObservable wrapper, while the rest of the codebase is moving to standard RxJava 2 types. Callers that now work with io.reactivex types can't consume these streams without adapting them. Both observeVipState and observeRenewState should expose a standard RxJava stream of Boolean, with the same emitted values and threading.

Right now AppUpdateServiceImpl implements observeVipState and observeRenewState with ResponseObservable<Boolean>. observeRenewState just emits false, subscribing on EventBus.getInstance() and observing on MainScheduler.get(). Other parts of the project are already switching from the wrapper types to io.reactivex: JsBodyIgnorer now returns Flowable<Boolean>, and the gecko code uses Observable.timer. So the natural replacement here is Flowable<Boolean>, not Observable or Single. It keeps these streams consistent with the other Boolean-returning contract methods and probably matches what the updated VipPurchaseService and AppUpdateService interfaces declare. I still need to confirm that against those interfaces.

The schedulers stay as they are. EventBus.getInstance() and MainScheduler.get() keep the same threading as before, so the change is limited to the type. observeVipState builds a CheckPromotionParams request, and its body needs checking so that whatever it returns is also a Flowable. Any callers that relied on ResponseObservable-specific operators need a look too. A test should check that observeRenewState emits exactly false and then completes, and that observeVipState still delivers its Boolean on the main scheduler.